In MainFragment, the helper that wires up the house-selection items takes a parameter named rootView. That name is misleading, because the view it receives and searches is the popup's content, not the fragment's root layout. Someone reading the code could assume the rows live in the main layout, or reuse the helper wrongly. Behaviour should stay exactly as it is, but the code should make clear which view the rows come from.

bindHouseSelectItems finds the "all" text, the three house name texts and the three row layouts (select_house_one_lay and the rest) by calling findViewById on its argument. The argument is called rootView, and that word usually means the fragment's inflated layout. These ids probably belong to the house-selection popup layout, which would sit near the code that swaps arrowSelectHouseImage to arrow_white_down. I should check at the call site that the popup's content view is what gets passed in. If it is, the name is simply wrong, and it invites someone to pass the fragment root, where these lookups would come back null.

The fix is to rename the parameter to popupView and update every findViewById call inside the method. This keeps the method signature and its callers unchanged, so nothing else needs editing. The alternatives are a comment or moving the lookups into the popup-creation code, and both are heavier than the problem warrants. Behaviour is unchanged: the empty-name hiding driven by user.house_name1 and the rest, and the "全部小区" row that selects id 0, still work the same. No new test is needed, only the existing check that the popup rows still bind and hide correctly.